The static dispatch routines across the codebase name their parameters inconsistently. Here they are n1, n2 and n3, and elsewhere they are first/second/hash, x/y/z or seed1/seed2/nonce. Readers can't tell that these play the same roles everywhere. The parameters should get one uniform naming across classes without changing behaviour.

In UseRequestProcessor, dispatch takes the argument array plus three ints named n1, n2 and n3. The selector is simply n1 + n2, and the third int is never read. The error message also repeats n1 + n2. The matching routines in other classes use different names for the same three positions. Comparing them or searching across them is therefore harder than it should be. I'm adopting key1, key2 and seed here and in every other dispatch, along with args for the array. That matches how the selector uses the first two ints and ignores the third. I'm renaming rather than adding comments, because the names themselves should say what the ints are for.

This is purely a rename. The case values (1 returning 160, 5 padding args[0] to 16 ASCII bytes) and the IllegalArgumentException text stay as they are, now built from key1 + key2. The other dispatch methods get the same rename, and their comments change to use the new names, except the AddDeviceKeyTask javadoc, which still names combo, selector, mask and stamp. Existing tests that call dispatch with fixed keys should still pass unchanged. That is the thing to confirm.